The HTTP GET helper in SdkHttpTask releases its connection only when the request succeeds or the server answers with a non-OK status. If an IOException is thrown partway, for example during a timeout or a failed read, the connection is never released. Every exit from the helper should free the connection while still returning null on failure.

Right now `get` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` in two places: just before returning null on a non-OK response code, and after a successful read. If `getResponseCode()`, `getInputStream()` or the read loop throws, the catch returns null without ever reaching `disconnect()`. Failed requests therefore leave the connection open, and those are the common case on a flaky network with a short TIMEOUT. I could add a third `disconnect()` in the catch block. That keeps the scattered-cleanup pattern that caused this gap. Instead I'll move the declaration above the try, initialise it to null, and disconnect once in a finally guarded by a null check. The null check matters because `openConnection()` itself can throw before `conn` is assigned.

The return values stay the same: null on a non-OK status or an exception, otherwise the body decoded as UTF-8. A test should pin that down, along with confirming that the connection is disconnected on each of those paths if the harness can observe it. The input stream is still closed only on the success path, and that needs a separate look.